LevelScene carries static accessor helpers that merely return its own fields: getBarrier and getCamera both return the camera, and others return maxScore, bullets, hud and game. Alongside them sit duplicate field aliases and unused debug strings. This clutter hides what the code actually reads and should be cleaned up without changing behaviour.

In ChasingEnemy2 the contact check calls LevelScene.getBarrier(Game.instance.level). Despite the name, getBarrier just returns the level's camera, so the "no barrier separates the two" test is really a test against the camera. I'll pass Game.instance.level.camera directly. That drops the misleading name and keeps the result the same. The code that sets up the timer also builds a message string from t that nothing uses, so it goes.

The statics getCamera, getBarrier, getMaxScore, getBullets and the hud/game getters can only be deleted once every caller reads the field directly instead. LevelCompleteListener calls getMaxScore and getBullets. The vertexManager alias is used by PauseScene construction in LevelScene and GameActivity. Other callers probably exist and still need a search. Nothing should change at runtime. The main thing to confirm is that enemy contact and the end-of-level bullets and max-score values behave exactly as before.